The ride car form crashes when its trip is cleared. Binding a null trip already empties the itinerary price list, but deciding whether prices are shown still dereferences the trip. A missing trip should simply show prices. The car list's reply also needs to reach this form's callbacks and its "not chosen yet" sentinel for car and seats.

When the binding exists and pricesList has an ItineraryPriceAdapter, the code passes null to setItineraries if trip is null. The next statement then sets priceVisible from !trip.isCPS() unguarded, so a null trip throws. I'll make the flag trip == null || !trip.isCPS(). With no trip there is no CPS mode to hide prices for, and visible is the same default a non-CPS trip gets. I could return early on null instead, but that would skip the later step that must run after bindCar and bindSeats, so I keep the guard inline.

The car list's reply needs this fragment's callbacks and the INITIAL_VALUE sentinel. I'll make INITIAL_VALUE public and change priceListener from ClickListener to RideFragmentCallbacks. I'll add a second field, callback, that points to the same object, so both names see one instance. Any code that still expects ClickListener from priceListener needs a look. A test should bind a null trip with the adapter attached and check that nothing throws and priceVisible is true. It should also check that a CPS trip hides prices and that callback and priceListener are the same instance.